The invitation-card activities still pull the fast-click guard and file helpers from old package locations. The card editor should use the shared utility packages the rest of the app is moving to. Without that, these classes stay tied to helpers that are being retired.

EditCardHomeWebViewActivity guards requestCameraPermission with ClickUtils.isFastClick(1000), which comes from the app's own baserooter.utils package. It also imports FileUtils from the util package. The adapters and web-view base activities are all moving to ClickUtil in app.util2, and network and text helpers are moving to their shared packages too. So this activity should follow, or the old helpers can't be removed. The change here is only about imports and names. I switch to ClickUtil.isFastClick with the same 1000 ms window and keep the early return, so a second tap inside that window still never reaches XXPermissions.

FileUtils keeps its class name and only changes package, from util to files. Every existing call site stays as it is, but I still need to check that the methods it uses exist with the same signatures in files.FileUtils. ListUtils and JsonUtils are left alone for now. No behaviour should change. A useful check is that a double tap on the camera entry within a second asks for permission only once.